The UI test helpers, such as opening a live screen for a character, scrolling a list to an item, reading a view's text, typing into the message box, clicking by id, finding a dialog fragment's view and choosing from the latest AlertDialog, live as top-level functions in the live chat test file. Other test classes that need the same steps either cannot reach them cleanly or would copy them. The helpers should sit with the shared test setup so every test class can use them, and a helper that opens a tab of the main screen should be available too.

Today the live chat test file declares a set of top-level helpers above its test class. There is the api accessor, openLive, RecyclerView.itemViewAt, View.text, AppCompatActivity.type, click and dialogView, and chooseInLatestDialog. They lean on TestApp.waitUntil and the main looper, both of which belong to the shared TestApp object in another test file. So general-purpose UI plumbing is declared next to one feature's tests, while the waiting machinery it depends on lives elsewhere.

I mean to move these helpers verbatim into the file that holds TestApp, as top-level declarations after the object. I am not wrapping them inside TestApp. Keeping them top-level in the same package means existing call sites in the live chat test go on compiling unchanged, with no qualifier or new import. I am also not making a separate helpers file, because TestApp is already the place the tests share. While there, I will add openTab. It builds MainActivity, waits for the first container fragment, selects a bottom navigation item, and waits until a different fragment with a view has replaced it. Then it returns the activity together with that view. Tab-based test classes need exactly this.

For the live chat test, I drop the imports that only the moved helpers used: View, AlertDialog, AppCompatActivity, Robolectric, ShadowDialog, AiLiveApiClientManager and LiveActivity. Intent, Looper, EditText, ImageView, TextView, RecyclerView and shadowOf stay, probably because the test bodies still use them. I still need to check each one, or the build will warn or fail. The TestApp file gains the matching imports. Its java.time.Duration import moves up among the others.

There is no behaviour to test beyond what exists. The live chat tests should still pass unchanged, which confirms the move kept their meaning. Any tab test that uses openTab should pin down one thing: the returned view belongs to the newly selected fragment, not the live fragment shown at startup.